The playback pipeline takes frames as FrameInfo, while DynamicHolder builds framebuffer-backed textures under a different type. The result is two names for one GL texture-plus-framebuffer record. Frame handling should use one texture type from creation through queueing and flushing, so callers need no conversion.

Right now EglVideoPipeline's queueFrame and flush take a FrameInfo, and PlaybackPipeline declares them that way too. DynamicHolder.createFramebufferTexture returns a PipeInfo built from a texture id, framebuffer id, width and height. So a frame goes through two type names on its way from creation to the pipeline. I want one type, GlTextureInfo, used end to end. That means createFramebufferTexture returns it, the interface and EglVideoPipeline take it, and QueueAction reads owner.frame as it. Renaming the parameter type alone is cleaner than keeping FrameInfo and converting at the boundary. Conversion would only add copies of the same four fields.

EncodeSession.frame and any other FrameInfo or PipeInfo users probably need to change as well, and I still need to look at those. Behaviour stays the same. flush still adds the frame to inputQueue before it signals, so a woken consumer already finds the frame. A test should check that a texture from createFramebufferTexture passes through queueFrame and flush unchanged, and that a flushed frame is in the queue when the consumer wakes.